The doc comments on the generated survey, feed and trip message classes and their builders refer to helpers by unclear short names like kec.d and kmo.c. The code itself calls Intrinsics.checkNotNullParameter and ByteString.EMPTY. Readers can't match the comments to the code, so the comments should name those real calls.

In SurveyEdge, the comment on the default-argument constructor says bit 4 sets unknownItems to kmo.c. The comment on the main constructor says nextNodeUUID and unknownItems are checked by kec.d. The bodies use ByteString.EMPTY and Intrinsics.checkNotNullParameter. The names are unclear and point to nothing a reader can find, so I'm rewording the comments to use the identifiers the code actually references.

This is a comment-only change. The mask semantics, the null checks and the constructor signatures stay exactly as they are. I'm leaving the explanatory text intact, including bit 2 clearing condition, condition being nullable and nextNodeUUID being required. I'm only swapping the names.

The same stale names appear in many sibling classes. Some use variants like Intrinsics.d or ByteString.c. I'm updating those consistently so the whole package reads the same, and I still need to search for any leftover occurrences.

Nothing behavioural changes, so no test needs to change. A build confirming it still compiles is enough.